The diagram context menu does not open where the user actually right-clicked. It also ignores whether the underlying schema model is read-only. Right-clicking a diagram element should offer a references menu positioned at the cursor. That menu should be suppressed whenever the schema model cannot be edited.

Today contributeMenu takes its point from getMenuLocation() and builds a generic menu via createMenu over a zero-size rectangle there. It adds that menu only when the result is non-empty and the diagram editor is not read-only. The comment says empty or read-only cases get a disabled placeholder entry instead; that branch still needs a look. The location probably doesn't reflect the real cursor position relative to the edit part, so I'll compute it with FigureUtil.getCursorLocation2(getEditPart()). The name is unclear, so I need to confirm it returns coordinates in the same space the rectangle expects. The content should be references, so I'll call createReferencesMenu, which still has to exist in the parent contribution.

The read-only guard should come from getSchemaModel().isReadOnly() rather than the editor's flag. Editability belongs to the model, and an editor that is writable can still sit over a read-only schema. A test should pin down three things: the menu is added only for a non-empty result on an editable model, a read-only model yields no live submenu, and the rectangle originates at the cursor point.